On the add payment method list, tapping an eGift card row or a Samsung Pay row does the wrong thing today. Those rows fall through to the generic attach step, the one meant for methods added through an attach page. Neither method is added that way. An eGift card should open the add eGift card screen, and Samsung Pay should open the device's own Samsung Pay app. Users who pick either one should end up where they can actually add it, not on an attach page that does not apply.

In the add-method presenter, onPaymentMethodClicked routes a tap through a small when. SHELL_BRANDED goes to paymentsView.showEmpty, PAYPAL goes to attachPayPal, and every other enum goes to paymentsView.updateCard with attachment params built from getCardName and the package name. E_GIFT and SAMSUNG therefore take the attach path, which is the cause. The fix is two more branches, one for E_GIFT and one for SAMSUNG, which call the flow's PaymentNavigator: showEmptyState for the eGift screen and onResume for launching Samsung Pay. The presenter does not hold a navigator yet, so it needs one in its constructor, and whatever builds the presenter (probably a Koin module) has to supply it. That wiring still needs a look. I would rather reuse the navigator's existing entry points than start activities from the presenter, since the flow already owns those launches.

The test adds a case in USPaymentsAddPaymentMethodTest. The funding response lists prepaid_closed_loop and samsung_pay, both supported. Tapping the eGift row should start an activity for result with request code 8881 and a component whose short class name ends in AddEGiftCardActivity. For Samsung Pay, the test registers an activity in the shadow package manager under com.samsung.android.spay with a MAIN/LAUNCHER filter. It then taps the row and checks that the next started activity belongs to that package.

The test should also confirm that no USPaymentsAttachPaymentWebViewFragment was added. That pins down that neither tap reaches the attach step. It also needs the new imports for ComponentName and IntentFilter.